On the order list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed cancel or delete gives the user no feedback at all. Failures should stop the loading state and tell the user something went wrong. Also, a fresh pull-down reload should allow loading more pages again.

Right now `onFailure` only logs the exception message. When the order fetch (`GET_ORDER_CODE`) fails during a pull-down refresh or a load-more, nothing calls `finishRefreshing` or `finishLoadmore` on `refreshSthLayout`. The layout stays in its loading state and the user can't retry. Cancel and delete failures (`ORDER_CANCEL_CODE`, `ORDER_DELETE_CODE`) fail silently. I'll branch on `requestCode` in `onFailure`. For the fetch I finish both animations, since I don't know which one is running and finishing an idle one should be harmless. For cancel and delete I show a short "网络错误，请稍后重试" toast through `T.showShort`, because those actions don't involve the refresh layout.

Separately, the reload path resets `currentPage` to 1 and `addType` to `UP_RELOAD`. Load-more is probably disabled elsewhere once the last page is reached, so a refresh should turn it back on with `setEnableLoadmore(true)`. A test should cover three things: a fetch failure stops both spinners, a cancel or delete failure shows the toast, and a refresh after reaching the end lets load-more work again.